The shop details screen can get stuck or break. If the server reports an unknown shop, the reply can't be parsed, or the request fails, the loading overlay never goes away. A missing connection shows two toasts, the connection one and the timeout one, and the other screens do the same. The shop's audio is prepared on the UI thread, so the screen freezes on a slow network. A video link with no app to open it crashes the app. Leaving the screen does not stop the request or free the player. The screen should always finish loading cleanly, stay responsive, and fail politely.

Today onCreate shows the progress overlay, and the only place that hides it is the success path in the response listener, right before the audio is set up. If the guarding condition in that listener fails, nothing hides the overlay. The same is true when a JSONException is caught and when the error listener runs. The user is left behind a spinner that never goes away. The error listener also tests NoConnectionError on its own and again inside the timeout check, so a missing connection shows both the connection toast and the timeout toast. I will hide the overlay in the else branch, in the JSONException catch, and at the top of onErrorResponse. I will also drop NoConnectionError from the timeout condition so each kind of failure gets one message. The same double-toast condition sits in MainActivity, ContactFormactivity and PersonListActivity, so I will fix it there too. PersonListActivity's test should then wait for the connection toast alone.

The freeze comes from calling mediaPlayer.prepare() right after setDataSource with a network URL. prepare() blocks until the source is ready, and this runs on the main thread inside the Volley callback. I could move the player onto a worker thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener, so I will use that and start playback in onPrepared. The overlay is still dismissed before preparation begins. That way the bound screen is usable while the audio loads. The IOException catch stays around setDataSource, and its comment about other exceptions still holds.

In watchYoutubeVideo the fallback web intent is started without a guard. If no activity handles it, the second ActivityNotFoundException escapes and the app crashes. I will wrap that call and show a toast with a new string resource, no_app_for_link, which I also need to add to the strings. The doc comment should say the toast appears when neither intent is handled.

Lifecycle comes next. onDestroy only stops the pager handler. A details reply that arrives after the activity is gone would still run the listener, touch dead views, and call setDataSource on the player. Releasing the player alone would make that late reply worse, because it would then hit a released MediaPlayer. So I will tag the request with the activity and call cancelAll(this) before mediaPlayer.release(). Volley does not deliver a cancelled request's response, and release also stops any preparation still running. I still need to check that mediaPlayer is always created in onCreate before onDestroy can run, because release needs a non-null player.

The request is also added to the queue before setRetryPolicy is called. A dispatcher thread could pick it up with the default policy before the setting lands. I will set the policy and the tag first and call add last, and do the same ordering in the other three activities. The comment about 10 s, 20 s and 40 s stays as it is.

Tests should check several things. The media info provider gets a 2000 ms preparation delay, so after binding the player is not playing yet, and after idling the main looper for 2000 ms it is. With activity checking turned on, a video click with no handler should give the no_app_for_link toast. An unknown shop id should end with the overlay gone. With the server stopped, opening a shop should show the connection toast, and only that one.